Robolectric UI tests are flaky. When an earlier test leaves a click's debounce pending, the next test's first click does nothing. Each test should begin with clicks accepted, without every test class having to idle the looper in its own teardown just to stay safe.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back. If a test ends before that task runs, the flag stays false for the whole JVM, and the next test's first performClick is swallowed. WalletTest works around this today with an @After that calls TestSupport.idle(). That only covers that one class, and it depends on the looper really being drained.

I'll reset the flag directly in TestSupport.startServer(). Tests probably call it at setup, so the reset lands at a common entry point. It sits before the `server == null` guard, so it runs on every call and not only the first one. The field is package-private in another package, so I set it through reflection and throw an AssertionError if the field is missing, which makes a ButterKnife upgrade fail loudly. After that, WalletTest's @After and its import can go. A test should pin down that a first click opens its target even after an earlier test left a click pending.